When you create a timed door-lock password, the year picker only offers 2019 through 2021. Once the calendar moves past that range, users cannot pick valid start or end dates. The year list should follow the current year and stay usable in the years to come.

PwdActivity fills the wv_year wheel with a fixed loop from 2019 to 2021 inclusive. As soon as the real date is past 2021, every choice is in the past and the window can never be in the future. Rather than bump the constants, I'll work out the current year at runtime and offer that year plus the next two. That keeps the window at three years, as it is now. I take the year from MyUtil.getTime(System.currentTimeMillis()) by parsing its first four characters. This assumes getTime's output starts with a four-digit year, which I still need to confirm in MyUtil. The other wheels are set further down and I'm leaving them alone.

Edge case: any preset default year must fall inside the new range, so I'll check how the initial selection is applied after setData. While I'm in this file, I'm also dropping imports PwdActivity no longer needs: FingerPrint, ICCard, KeyboardPwd, LockRecord and OperaType. MyDoorLockActivity's view callbacks still use those types, so I need to make sure nothing in PwdActivity still refers to them. A test should fix the clock and check that the list holds exactly thisYear, thisYear+1 and thisYear+2.